Room chat lines sometimes show out of order. If a line arrives right after a batch is delivered, it waits for the next batch. If another line then arrives more than 300 ms after that batch, it appears at once and jumps ahead of the waiting one. Chat must always show in the order it arrived, so conversations read correctly. A test should cover this.

In TalkMessagePusher.sendDelayed, a message is queued for the next flush only when no flush has happened yet or when no more than 300 ms have passed since lastFlushTime. Otherwise it is sent at once. The check looks only at elapsed time and ignores whether a flush is still pending on the handler. So a message queued just after a flush is still waiting, while a later one that lands past the 300 ms mark goes straight out and overtakes it. The simplest fix that keeps the batching idea is to also queue whenever this.handler.hasMessages(0) is true. A pending flush then means newer messages line up behind it, and they go out together in arrival order. I could instead drain the queue first inside the immediate path, but that would duplicate the flush logic. I'll also update the comment with the example so it describes the new rule.

The test in RoomViewModelTalkTest should reproduce the exact sequence. It sends "one" and idles the looper for thread 10 past a flush. It then sends "two" right after that flush so it queues, and sleeps 350 ms in real time, because the pusher compares System.currentTimeMillis. It then sends "three" and idles both looper 10 and the main looper. Finally it asserts that the observer saw one, two, three in that order, and it unregisters the model in a finally block.